The flow that lists beacons from the backend never completes. The callback sends its single success or failure result and then leaves the channel open, so anything that collects the whole flow waits forever. The flow should end after its one result. The callback should also be reachable from tests in the same module, and the R import needs to point at the app's real package.

Today ListBeaconsCallback maps the ListBeaconsQuery data into BleDeviceEntity objects. Each one starts DISCONNECTED, a missing imgUrl becomes "Default", and a null list becomes an empty list. The result goes out with scope.trySend, and onError sends Result.Failed with either the message or the no_devices resource id as text. Neither path closes the ProducerScope. That is why a collector using toList(), such as a job or a test that expects exactly one element, hangs. I'll call scope.close() right after trySend in both onResponse and onError. I'm not relying on the caller to cancel after the first item, because every remote flow should end by itself.

The class is private, so nothing outside the file can construct it. I'll make it internal so the module's tests can use it. The import of app.R doesn't resolve to the generated resources, so it has to become com.zalvanix.azbeacon.R. The constructor call can move to positional arguments in the order id, mac, name, imgUrl, status, which probably keeps it clear of parameter-name mismatches. The order must be checked against BleDeviceEntity. A test should pin down that the flow ends with a single Succeeded or Failed element inside a timeout.